The groups/activities list screen can show its load-failure band on top of a list that has loaded fine. Once topics are in, the failure area should not take up any screen space, so people see the list and can tap the topics without obstruction.

In GroupsActivityActivityTest, the test opens GroupsActivityActivity and waits until the list adapter holds a DataBean at position 1. It then clicks that row and checks that the detail intent carries the title "说说家乡的春茶". Nothing checks what else sits on screen. The load_fail view is probably still laid out with a non-zero height after a successful load, or its visibility is not reset on success. I need to look at how the activity toggles it. The fix belongs in the activity or its layout, so the band collapses whenever data has arrived.

For the test, checking visibility alone is too weak, because a view can be visible yet zero-sized, or hidden and still reserve space. So I assert heightOnScreen of R.id.load_fail on the decor view is 0 right after the topics load and before the click. That matches how the other screen tests check failure areas and ad frames.